The user list observer still reads Firebase snapshots through unclear, single-letter internal types and helpers instead of the public database API. This makes it fragile and hard to read. It should use the standard snapshot methods, matching the other chat observers, and behave the same.

Right now onChanged casts the incoming object to c.d.d.r.a_2 and walks its c() children. It converts each child by passing postSnapshot.a.l.getValue() to c.d.d.r.t.w0.p.a_2.b with NoteRecord.class. That reaches into snapshot internals whose meaning is unclear. The neighbouring observers (ChatListObserver, ChatUsersObserver, UserDataObserver) and UserListFragment are moving to the public DataSnapshot API in the same pass. This class needs to follow or the casts will fail.

I'll cast to DataSnapshot, loop over getChildren(), and convert each child with getValue(NoteRecord.class). That is the public equivalent of the internal converter, so I'm not writing any custom mapping. I can keep the enhanced for loop because getChildren() returns an Iterable. The rest of the loop stays as it is: clearing fragment.users first and skipping the signed-in user by comparing user.key with fragment.currentUserId. A child that converts to null, or has a null key, would still throw there. I'm not changing that here. A test should feed a snapshot with several children, one of them the current user, and check that the list holds only the others.